A servlet client packaged with WSDL2Client does not come out deployable as a working web application. When I generate a servlet client, compile it, and then run WSDL2Client with -createEar, -clientType servlet, -main naming the servlet class, and -deploy, the resulting EAR in installableApps holds a WAR whose deployment descriptor does not declare or map that servlet. The container has nothing to route requests to. The WAR's WEB-INF/web.xml should declare the servlet named by -main and map it to a URL, so the EAR works once installed without hand-editing.

In the servlet client flow, generation and packaging are separate runs. The first run uses -genMain to write a servlet source into client-side under the package taken from the WSDL. The second run uses -createEar with -deploy to build an EAR in installableApps under the tool home. That EAR wraps a WAR named after the project directory. From the symptom, the packaging step probably writes either no WEB-INF/web.xml or one without servlet entries. I still need to read the EAR/WAR builder to see which. Either way, the class passed with -main never reaches the descriptor.

I'll produce the servlet and servlet-mapping entries at packaging time from the -main value. I won't emit a descriptor at generation time from -genMain. The -main value is the fully qualified class the user is actually deploying, and the -deploy run is what assembles the WAR. Generating earlier would tie the descriptor to a name the user could change before packaging. The servlet-name is derived from the qualified class name with dots turned into underscores, which gives com_acme_quote_QuoteServlet. The url-pattern is servlet-client/ followed by the simple class name. A class in the default package has no dots, so the name and the simple name are the same, and the derivation must still work there. I also need to check how -clientType servlet combines with the other client types, so that only servlet packaging gains these entries.

I also need to look at whatever currently builds the WAR entries, so that the descriptor lands exactly at WEB-INF/web.xml. A second, conflicting copy must not be added if one is already written.

The test should run the real two-step flow. It generates with -genMain QuoteServlet, compiles the generated sources against the test classpath, then packages with -createEar QuoteWeb and -main com.acme.quote.QuoteServlet. Then it opens QuoteWeb.ear, reads quoteweb.war as a nested zip stream, and walks the entries to find WEB-INF/web.xml. It asserts the entry exists. It then checks that the servlet element pairs the derived name with the class, and that the mapping pairs the same name with servlet-client/QuoteServlet. Those checks match contiguous element text, so the generated XML must put no whitespace between those elements.